When a longitude answer in BinaryLonMultiField has fewer than four space-separated parts, such as a partial or oddly formatted entry, parsing throws an uncaught exception. It should instead be logged as a bad longitude answer, the same way non-numeric parts already are, so the form keeps working.

The code trims the answer for mQuestion and splits it on single spaces into lonParts2. A first token other than "W" is treated as east, and later tokens are parsed with Integer.valueOf, up to lonParts2[3] for the fraction. The surrounding try only catches NumberFormatException, which covers a non-numeric token. An answer with fewer than four tokens makes the index access throw ArrayIndexOutOfBoundsException. That escapes the handler, and the existing comment even says so.

The fix I prefer is to widen the catch into a multi-catch that also takes ArrayIndexOutOfBoundsException. That sends the short answer to the existing "Bad answer for lon" log call. I could add an explicit length check before indexing instead, but the multi-catch keeps one failure path and leaves the happy path alone. The comment also needs updating.

Edge cases are an empty answer (a single empty token), doubled spaces, and only a hemisphere letter. A test should feed a three-token answer and confirm nothing propagates and the error gets logged. One thing I still need to check is what lonFraction2 and the other fields hold after a partial parse.